The store screen's book model type is moving from the old `BookEntry` to `StoreBook`. The composition restart action for the book tile still holds its state as `BookEntry`, so it no longer matches the type the store rendering functions pass around. Make it carry the store's book type.

CompositionRerunAction implements Function2 and captures the arguments of a composable call: a state holder, the current page publication version, the page index, section colors, a color scheme, the content ClickAction, and the changed bits. It uses them to re-invoke the call when composition restarts. Its `$stateHolder` field and its constructor's first parameter are typed `BookEntry`. Meanwhile the store screen code (renderBookTile, renderSlide, the featured/shelf split and the list loops) now works in `StoreBook`. A rerun action that captures one of those books has to accept and store that type, or construction fails to compile.

The fix is only a type change on the field and the constructor parameter. The assignment and the other six captured values stay as they are. I keep the parameter name `bookEntry` to keep the edit small. I still need to check where this action is built and what its invoke passes the state holder into, so both line up with `StoreBook`. A compile of the store screen module is the main check. A test that recomposes a book tile would confirm the restart path still forwards the same book instance.